The bottom-left button on the game board shows the home icon and exits the game (with an ad), but the code calls it a "rank" button with a "rank" listener. The names mislead anyone reading or changing it. Rename them to match what the button actually does, with no change in behavior.

In StartGameHandler, setInit builds an IconButton at the bottom-left position, configured with DrawableIds.homeButtonNormal and homeButtonPressed. Its click handler is the public field rankListener, which calls activity.exitWithAd(). Nothing about it relates to ranking. The names probably survive from an earlier use of that slot, and they now contradict both the icon and the action. I'll rename the local variable to homeButton and the field to homeListener, so the names match the drawables and the exit behavior. The layout parameters, drawables and listener body stay exactly as they are.

The field is public, so other classes could refer to rankListener. I still need to search the project for that name before renaming. This is a pure rename, and no new test is needed beyond a build. A quick manual check is enough: the home button should still appear at the same spot and exit with an ad when tapped.